The decoration panel for app icons has fallen out of step with the APIs it calls. The app menu info it reads, the animatable decoration views and the grid view now expose differently named members, so the panel is written against names that are out of date. The panel still needs to work as before: when it opens for a shortcut icon it shows that app's icon, name and saved decoration, and a dynamic decoration starts animating on the preview sprite. The grid and button layout must also still shift when the check area is added.

Today DecorationLayout reaches the menu entry's item through appMenuInfo.info and tests or casts it to ShortcutItemInfo in three places: the instanceof guard, the title for appNameLabel, and the key passed to LauncherConfig.getIconDecorationResId. For a DynamicAnimatable decoration it calls setSprite(appIconSprite) and then start(). When the check area is added it grows gridView with resize(width, height + decorationLayoutCheckSize). The field on AppMenuInfo is now called itemInfo, the animatable entry point is start2, and the grid resize is resize2. That mismatch is the whole problem. Nothing in this panel's logic is wrong.

So I am making the smallest change. I point each call at the current member and change nothing else. The name AppMenuInfo.itemInfo is clear enough. The "2" suffix on start2 and resize2 is unclear, so I still need to check that they do what start and resize did here. start2 has to begin the animation on the sprite set just before it. resize2 has to take the same width and height and not treat them as deltas. Otherwise the setPosition offsets right after it would put the grid in the wrong place. I will not add a wrapper or keep the old names around in this file. Other places that call start, resize or .info probably need the same rename, so I will search the project for them.

The behaviour around the call sites stays the same. If the view is not an AppIconView or the item is not a ShortcutItemInfo, the previous icon and name stay. A non-positive resID clears the preview and the grid highlight. A test should open the panel for a shortcut icon and check the icon texture, the title and the saved decoration. It should also check that a dynamic decoration animates, and that the grid height grows by decorationLayoutCheckSize with the matching position shift.